The emulator-driven tests each dig into game internals by reflection to read the move counter and the in-game menu state, often through copy-pasted private helpers with string field names and casts. I want one shared way to read these values, so a renamed field means one fix, not edits across several test classes.

In this rolling test I read the move count with Emulator.get(Emulator.logic(), "movesOnCurrLevel") twice, once expecting 3 and once expecting 0 after the return trip. LevelInputTest, LevelObjectsTest and InGameMenuTest each define their own private moves() doing the same lookup with an Integer cast. InGameMenuTest and others also reach "ingameMenu" and "currentState" by hand, and LevelInputTest maps cheat flags to keys with an inline ternary. I am moving these into the Emulator helper as moves(), ingameMenuState() and keyForCheatFlag(), and deleting the local copies, rather than sharing a base test class, because every test already goes through Emulator.

This class only needs the two move-count assertions switched to Emulator.moves(). The hudNumberOfMoves text check stays as it is, since nothing else uses it. The values asserted must not change. The helper should return an int so assertEquals still compares ints. Any remaining string lookups in files I haven't touched yet still need a look.